On the option exercise screen, rows are not split or grouped the way other position lists are: a row supplies no partition key or group title, so positions are not gathered by symbol and titled like elsewhere. Exercise rows should group consistently with the rest of the app.

Right now ExerciseListRow only overrides toString and derives its section from the conid through ensureState(). Because it supplies no partition or group identifier, the list cannot group its positions. The position is already available through getPosition(). I will partition by the position's local symbol. For the group, I will use PositionTitles.resolveTitle with SecType.forCode on the position's sec type code, so the title matches how position titles are resolved elsewhere instead of building a new string here. At the same time I will move getSection and toString from ensureState() to getHolder(). That probably follows the DataItem accessor naming, but I still need to check it.

The class doc says a row can also be a section header. I need to check whether getPosition() can return null for header rows, since both new overrides dereference it. I also need to see what SecType.forCode returns for an unknown code. Tests should check that the partition equals the local symbol and that the group id equals the resolved title for a known sec type.